When the settings dialog is closed by tapping outside it or pressing back, or when the user leaves it to pick an image from the gallery, the cancel handling does not run. These exits should clean up the same way the dialog's own cancel path does, so no half-finished setting state is left behind.

The fragment already has an actionCancel() routine, probably wired to an explicit cancel button in the layout. Two other ways of leaving the dialog skip it. First, a system cancel (back press or touch outside) goes through DialogFragment's onCancel, which the class does not override, so nothing of ours runs. Second, the image-picker branch calls dismiss() and fires an ACTION_PICK intent; the result comes back to the activity with request code 210, not to this fragment, so the fragment never gets a chance to clean up. I will override onCancel, call super, then actionCancel(), and in the picker branch call actionCancel() just before dismiss().

I am not putting the cleanup in onDismiss. dismiss() is probably also used after a successful save, and cancelling there would undo real work. I still need to check that actionCancel() is idempotent and does not touch anything the activity needs when it handles the picked image, since it now runs right before that intent. A test should cancel the dialog via back press and via the picker path and confirm the cancel side effects happen once each. It should also confirm that a normal confirm does not trigger them.